The department management screen still sets up its event listeners through RxBusSubscriber, while the other screens start theirs from RxBus itself. The screen should use the same RxBus entry point as the rest of the app. It must keep refreshing or updating its list when a department is added, renamed or edited, and it must stop listening once the activity is destroyed.

In initEventBus the activity builds three subscriptions by calling RxBusSubscriber.with(this). Each one is bounded by untilEvent(ActivityEvent.DESTROY) and keyed on one event id. MSG_ID_ADD_DEPARTMENT_MANAGE_SUCCESS calls refresh(). MSG_ID_RENAME_SUCCESS updates the matching item through adapter.updateItem. MSG_ID_EDIT_DEPARTMENT_MANAGE_SUCCESS has its own handler. The other activities already start from RxBus.with(this), so this screen is probably the one still using the separate class, which may be going away or changing. The simplest fix is to switch the import to RxBus and start each of the three chains from RxBus.with(this). The chained calls untilEvent, ofEvent, onNext and subscribe stay as they are.

The builder's method names are not settled across the codebase. Some callers use setActivityEvent, setEventId or build instead. So I still need to check that whatever RxBus.with returns really offers untilEvent and ofEvent with the same meaning. Otherwise the chains need renaming too. The destroy bound must stay on all three subscriptions so no event reaches a finished screen. The handler bodies stay untouched. A test should check three things. Posting the add event triggers refresh. Posting the rename event updates the matching item. Nothing fires after the activity is destroyed.